Presenters subscribe to network calls with two different observer base classes. This AI-speaker settings presenter uses the older rxsupport BaseObserver, while the other presenters use the observer package. The goal is for every presenter to share one response-observer type, so error and loading handling stays consistent across screens.

Right now requestTextToSpeech subscribes to aliTextToSpeech with an anonymous rxsupport.BaseObserver<BaseResponse>, passing this.view and false. It overrides onFailure, where the activity marks every speaker paused again. The other presenters I'm touching (PersonInfo, Main, PlayMusic, Logout, Password, ThirdBind and the rest) import BaseObserver from the observer package instead. I'm moving all of them to a single ResponseObserver from that package, so this file should follow. Keeping the rxsupport class would leave two base observers whose behaviour can drift apart.

The swap is a type rename only. The constructor arguments stay (this.view, false), the generic BaseResponse stays, and the returned disposable is still typed b_2, whatever that is. ResponseObserver has to expose onFailure(BaseResponse) with a compatible signature, or this override won't compile, so I need to check that. I also need to check whether the rxsupport BaseObserver still has other users before anyone deletes it. A test should confirm that a failed text-to-speech response still reaches onFailure, so the speakers get reset to paused.